Several Robolectric test classes each carry their own copy of the sign-in code: they call the login service by account, wait for the callback, then poll the database for the user. The copies have already drifted, and one treats any callback as success. I want one shared way for tests to sign in as a stub account, with a stricter wait so that later steps see the right logged-in user.

Today this screen test's signIn adds two accounts, casts the provider at "/login_page//login_service/" to LoginProviderImpl, and calls loginByAccount. It sets a flag when the callback's id is 200, then waits until the flag is set and AppDatabase has a row for me.userId. The main-screen, start, family and message tests repeat the same block. The main-screen copy sets done to true on any response, and the message copy reads the database through a local db() helper. That row check only proves the user exists. It does not prove the app now treats that user as the current one.

I'll add a protected static loginAs(account, password) to AppTestCase. It succeeds only on id 200, and it also waits until UserDaoUtil.getLastUser() is not null and its userId matches the account, as well as for the DAO row. I'll swap each copy for a call to it and drop the imports that are no longer used: LoginProviderImpl, GenericsCallback and AppDatabase here. RouterManager stays because this file still uses it. The tests themselves pin this down. They must pass with the stricter wait, and a wrong current user should make waitFor give up after its 15 s limit instead of running on with stale state.